The tracking service calls library APIs through short, meaningless method names: single letters on the lifecycle, on the notification builder and icon helper, on Gson and on Kotlin's Random. These names are not part of the public APIs of those libraries, so the service probably fails to build against their published versions, or silently depends on internal members that can change with any library update. Make the service call the documented public methods so it compiles and behaves predictably, with no change to what it actually does at runtime.

Right now the service reaches into several libraries with names like `lifecycle.a(...)`, `lifecycle.c(...)`, `IconCompat.c(bitmap)`, `builder.J(id)`, `builder.K(icon)`, `builder.t(...)`, `builder.b()`, `Gson().t(...)` and `Random.e()`. Why they look like this is unclear to me, but none of them is a public name in AndroidX lifecycle, NotificationCompat, Gson or kotlin.random. Against the real library artifacts these calls either do not resolve or point at internal members, so I need to map each one back to the public method it is meant to be.

The mapping comes from context. Next to the comment saying the foreground observer is attached when tracking starts and detached in `stopTracking`, `lifecycle.a(foregroundObserver)` is `addObserver` and `lifecycle.c(foregroundObserver)` is `removeObserver`. `IconCompat.c(bitmap)` inside `generateIcon` takes a freshly drawn white bitmap, so it is `createWithBitmap`. On the notification builder, `J` takes a drawable resource id and `K` takes an icon, and both sit in the small-icon branches, so both become the `setSmallIcon` overloads. `t` takes the preparation string or "?" and becomes `setContentTitle`, and the final `b()` that returns the notification is `build()`. The Gson call ends in `.toString()` on its result, which fits `toJsonTree` returning a `JsonElement`. `Random.e()` is used to make a throwaway key and value that force a data map change, so `nextLong()` is the natural choice.

I thought about the alternatives. I could swap `toJsonTree(...).toString()` for `toJson(...)`, or drop the random entries and use a timestamp. That would change behaviour, though, and this task should only fix names. I'll keep the exact structure: `toJsonTree` followed by `toString`, and two separate `nextLong` calls for key and value.

I need to check the edge cases. `setSmallIcon(IconCompat)` only exists in newer androidx.core releases, so I need to confirm that the core dependency version provides it. Otherwise the M-and-above branches will not compile. The existing SDK_INT guards around `generateIcon` stay where they are. The try/catch fallbacks, including `stopTracking()` when no icon can be made and "?" when the string is missing, keep the same control flow. Using `Random.nextLong()` on the companion object is fine, and `ProcessLifecycleOwner` must be called on the main thread. That was already required before, so nothing new there.

The same kind of names probably appear in other files, such as other services, presenters and wear code, and they need the same treatment. The build configuration should also be checked: the required dependencies (lifecycle-process, androidx.core, Gson, play-services-wearable) need to be declared, and nothing should rely on shrunk library jars. I'll search the whole project for single-letter calls on these library types.

For tests, compiling against the published libraries is the main check. Beyond that, a Robolectric test could start tracking and assert that the observer is registered on `ProcessLifecycleOwner`, then stop tracking and assert it is removed. Another could build the foreground notification and check that it has a small icon and that the title is either the resolved string or "?". A last one could check that the trips payload written to the data map is valid JSON for the given trips, and that two writes of identical data still differ because of the random entry.